The race list view holder keeps its bound cell in a field with a one-letter name, `r`. It is read in several places: the name, flag, date, tile, North America layout switch, favourite state and the click handler. The name says nothing, which makes the binding and recycling logic hard to follow. The same vague naming turns up nearby in the favourites carousel adapter. I would like these names to say what they hold, so the recycled-holder behaviour is easier to reason about. Nothing visible should change: binding, favourites and opening a race must work exactly as before.

In `RaceItemVH`, `setUpCell` stores the incoming `RaceItemCellVM` in a private field named `r`. It then reads `name`, `raceCountryCode`, `raceDate`, `tileUrl`, `isNorthAmerica` and `raceItemModel.getFavoriteKey()` from it. `onClick` also reads `r.raceItemModel` to start the details activity. The field matters because holders are recycled: `onClick` must use whatever was bound last, and the comment there says so. With a name like `r` that intent is easy to miss. I'll rename the field to `cell`, which matches the view-model type, and update the comment in `onClick` to match.

I'm keeping a field rather than capturing the parameter in a lambda or local listener. The holder registers itself as the click listener once per bind through `itemView.setOnClickListener(this)`, so `onClick` needs instance state. A pure rename leaves that structure, and the recycling semantics, untouched. The favourite listener keeps its current order: set it to null, restore the checked state from `util.fetch`, then re-attach it. That way restoring state does not fire the listener.

The same cleanup applies in `FavoritePagerAdapter`. In `getItemPosition` the local `r` becomes `race`. The `compare` parameters `carousel` and `t1` become `o1` and `o2`. The loop in `removeItem` is rewritten as a typed `Iterator<RaceItemModel>`, which drops the cast but still removes every case-insensitive id match. None of this should change behaviour. The field is private, so no other class should reference it, but a project-wide search for the old name is still worth doing. There is no new logic to test. A quick check is enough: bind a holder, rebind it with a different race, and confirm the click opens the second race. The favourite toggle should still persist and restore its state without firing on rebind.